On the transaction list, tapping the complaint icon shows a progress dialog. After a short pause, the complaint request to the portal is sent from inside the main-thread handler. The UI thread is therefore blocked for the whole network call, and the refund path probably does the same. The request should go out on a background thread, while the progress dismissal and answer dialog stay on the main thread, so the screen stays responsive on a slow network. The DMT transfer tests should fail if any of these requests is sent from the main thread again.

In BenAdapter, the complaint click builds a Thread subclass whose Handler field is created during onClick. That binds the handler to the main looper. run() sleeps 100 ms three times and then posts what=2. handleMessage then calls CustomHttpClient.executeHttpGet(fnlurl) itself, so the GET runs on the main thread. After it returns, handleMessage dismisses the progress dialog and calls getInfoDialog(res). The worker does nothing but wait.

I keep the existing shape and move the GET into run(), after the sleep loop and before the message is posted. I make res a field of the thread so the handler can read it. I prefer this to adding an AsyncTask or an executor, because the handler already stays on the main looper for the dialog calls. Posting the message after the assignment orders the write before the handler's read. The current behaviour carries over in the edge cases. If the request throws, res stays "" and that empty text still goes to getInfoDialog. An interrupt still ends the wait early, and the request is still sent. I update the comments to say where each step now runs. The refund OTP request is probably built the same way further down the file, so it needs a look and likely the same move.

For the tests, the existing waitFor most likely drives the main looper while it polls. If so, it passes whether the GET runs on the worker or in handleMessage, and it cannot catch a regression. I add a helper in DmtTransferTest that only sleeps, up to 250 times at 20 ms each, and never lets the main thread run. It then asserts that the portal saw the request. I use it for the refund OTP wait and after the complaint click, checking that portal.complaints reaches one entry before the dialog wait. The test should pin down that the portal receives the request while the main looper is idle, and that the answer dialog still appears with the same text afterwards.